The report-posting screen's success callback is named and documented as if it shows an information message. In practice it finishes the post flow instead. That misleads anyone reading or implementing the view. The success path should be clearly named and documented as "report posted". Behaviour stays the same.

When a report post finishes without an error, RxJava calls onCompleted on PostReportSubscriber. Today that calls cache.view.showInfoMessage with R.string.recipe_report_post_report_posted. In the posting activity, that implementation hides the loading indicator. Going by what the screen is meant to do, it probably then tracks the post, sets RESULT_OK and closes without displaying the text. The name and the Japanese doc on ReportView ("show an info message") therefore describe something that does not happen. A future implementer could reasonably add a toast there, or call it from somewhere that only wants a message.

I'll rename the method to onReportPosted, keeping the message id parameter, in ReportView, the activity and this subscriber. I'll also rewrite the interface doc and the class comment. ReportView extends MessageView, so I still need to check whether MessageView declares its own showInfoMessage that other code relies on. I also need to find any other ReportView implementers or test fakes. A test should pin down that onCompleted calls onReportPosted with that string id, and that the error path never does.